The Pong ball's geometry and speed live as bare numbers scattered through the code. The 250 and 200 start point, the radius of 10, the 10 and 390 vertical clamps, the 1.8 to 2.8 speed range and the 500 off-screen check all only make sense if you already know the pane is 500 by 400. The same sizes are repeated in the paddle, frame, pane layout and scoring code. Resizing the board, the ball or the speeds means hunting down every copy and keeping them consistent. I want each of these values defined once, so the pieces stay in agreement when one changes.

Right now the ball is built as a white Circle at (250, 200) with radius 10. Its vertical and horizontal speeds are drawn from Math.random() scaled into the 1.8 to 2.8 range, with the horizontal sign set by startMovingLeft. updatePosition clamps the centre to 10 at the top and 390 at the bottom and flips verticalChange when it does. isOffScreenRight compares the centre against 500 plus the radius. Every one of these numbers depends on the same few facts: the scene width, the game pane height, the ball radius and the speed bounds. None of that is written down. The comments restate the arithmetic, which tells you the numbers are coupled rather than independent.

The real trouble is duplication across files. The paddle hardcodes 465, 322.5 and 325. The frame uses 500 by 440, the middle line uses 247, and the score labels use 185 and 265. These are all derived from the same width, height and sizes, so I am moving to a shared Constants holder that every class reads from.

Values that are derivable should be expressed as derivations:
- The start point becomes SCENE_WIDTH / 2 and GAME_HEIGHT / 2.
- The bottom clamp becomes GAME_HEIGHT - BALL_RADIUS.
- The speed uses MAX_SPEED - MIN_SPEED plus MIN_SPEED.

That way, changing one base value propagates instead of leaving stale copies. Keeping the literal numbers and only adding more comments would not fix anything, because the comments already exist and nothing enforces them.

The constant types need care. If SCENE_WIDTH and GAME_HEIGHT are ints, SCENE_WIDTH / 2 is integer division. That happens to give 250 and 200 exactly, but an odd width would silently truncate. Both are only fine as doubles or as even ints. The speed expression must stay floating point, so MIN_SPEED and MAX_SPEED need to be doubles or the range collapses. The top clamp compares with strict less-than and the bottom with strict greater-than, and I keep those comparisons as they are. isOffScreenRight keeps using ball.getRadius() rather than the constant, which is equivalent since the radius is set from BALL_RADIUS.

The other classes change at the same time: paddle, frame, pane organizer and game support all switch to the shared constants. The inline comments that quote concrete numbers still need a look afterwards, since they will drift once a constant changes.

A test should pin down several things with the current constant values:
- The ball starts at (250, 200) with radius 10.
- Both speed magnitudes fall in [1.8, 2.8).
- The centre clamps to 10 and 390 with the direction reversed.
- isOffScreenRight becomes true only past 510.

Each of these should give the same results as the literals did before.